The mini-app web message listener depends on in-house helpers for the WebView support boundary, feature checks, message payloads, null-string handling, argument checks, list copies and proto parsing and building. That keeps it from working against the real androidx.webkit, Chromium boundary, Guava and protobuf libraries, and it cannot be run from a page in MusicActivity under Robolectric. It should run on those standard libraries and keep today's behaviour exactly: filtering, refusing byte payloads, dropping messages that fail to parse, storing payloads under their key, and routing commands.

Today onPostMessage wraps the message, payload and reply handlers with BoundaryProxies.create. It checks array-buffer support through FeatureFlags and carries the data in a home-made WebMessagePayload whose type and stringData fields are read directly. It then decodes the Base64 text (flag 2, no wrapping) after StringUtil.nullToEmpty. It parses the bytes through ProtoMessageBase.parseFrom with the generated extension registry and catches ProtoParseException. The stored entity is built by hand: copyOnWrite on the builder, then setting bitField0 bits 1 and 2 and the key and payload fields on builder.instance. Checks.checkArgument and ListUtil.copyOf cover the rest. None of these exist when the real libraries are on the classpath, which is what blocks a real page from reaching this listener.

My plan is a one-for-one swap to the standard APIs. BoundaryInterfaceReflectionUtil.castToSuppLibClass replaces BoundaryProxies.create, here and in WebMessagePortAdapter. WebViewFeatures.arrayBufferSupport replaces FeatureFlags. WebMessageCompat replaces the payload, read through getType() and getData(). Guava's Strings.nullToEmpty, Preconditions.checkArgument and ImmutableList.copyOf replace the utility calls. I could keep the hand-written copyOnWrite and bitField writes against the new builder, but that ties this class to proto internals. So MessageEntityProto gets a newBuilder(), and MessageEntityBuilder gets setKey and setPayload that set presence bits 1 and 2 exactly as before. WebMessageProto gets a static parseFrom(bytes, registry) that reads field 1 as name (bit 1) and field 3 as payload (bit 4), skips other fields, and turns any IOException into InvalidProtocolBufferException. The catch clause changes to that type.

Since WebMessageProto declares no extensions, ExtensionRegistryLite.getEmptyRegistry() is enough, and I avoid depending on a generated registry. The storage check on bitField0 & 4 keeps its meaning because the new parser sets bit 4 only when field 3 is present. A message with a name but no payload therefore still routes its command without storing anything. MessageEntityDraft still wraps the builder and exposes draft.builder. I still need to check that draft.build() goes through the new builder's build() and copies all three fields.

On edge cases, the WebMessageCompat type constants have to line up with the old ones: 0 for string and 1 for array buffer. Any other boundary type still leaves the payload null and the message ignored. A byte payload must still throw IllegalStateException before getData() is called. That order matters, because getData() on an array-buffer message is not where we want to fail. The exception text keeps its current wording and starts with "Wrong data accessor type detected. ArrayBuffer". A null string still decodes as empty input. Truncated bytes must land in the catch and be dropped silently, not propagate.

Beyond this class, MusicActivity needs a holder for the mini-app WebView provider and an EntityStore so that a page can post into the adapter. I am leaving the main-frame and origin filtering, the command lookup, the "p_n" key format passed to EntityKeys.create with 441, and the name switch as they are.

A Robolectric test should post real Base64-encoded protos and pin down the following. A "score" message with payload "42" from the allowed origin in the main frame is stored under "441:miniApp_score" and routed once. A byte payload is refused with that exception prefix. Nothing is stored or routed for a non-main frame, another origin, truncated bytes, "yt-mini-app-game-frame-received", or an unknown name. A message without a payload is routed but not stored.